Accepting a consent revision fails because the health consent endpoint expects the acceptance as a PUT, not a POST. Users stay stuck behind the consent gate. Accepting a given version should record it on the server so syncing can proceed.

Today acceptConsentRequest sets the method to Post on "api/v1/health/consent" and sends a JSON body holding the version. The fix is to send Put to the same path with the same body. Reading the current consent and accepting it share that path, so the method alone tells them apart, and it has to be right. The same file also has statusRequest and consentRequest, which only set the paths for the status and consent reads. The sync manager is moving those two calls to a different request setup: DispatchingFunction with codes 19 and 20, whose meaning is unclear to me. It is also moving status parsing to HealthStatusOut with activityEnabled. After that these two builders probably have no callers, so I remove them rather than leave dead helpers.

Before removing them I still need to search the project for any other use of statusRequest or consentRequest. pingRequest and disconnectRequest stay as they are. A test should check three things for acceptConsentRequest: the method is PUT, the encoded path is "api/v1/health/consent", and the body is JSON content with the "version" field set to the given value.